Changing the filter on the latest, closest or map spot lists has no visible effect. Whatever spots were cached under the old filter keep coming back, so the list only updates when the cache happens to be empty. Search behaves much the same way: a second search with different words can return the results of the first. After adding a comment, the spot's comments can still show the old cached set.

Each of these requests should reflect what the user just asked for. A new filter, a new search or a fresh comment should show current server data.

In `doInBackground`, the LATEST_SPOTS and CLOSEST_SPOTS cases first read `getCache().getSpots(type)`. They go to the server only when that collection is empty. CLOSEST_MAP_SPOTS checks the cached map locations with `isCachedLocationOnMap` before deciding. None of these paths looks at the `filter` parameter, so once spots are cached the filter is ignored. SEARCH_SPOTS has the same read-cache-first shape, which is wrong for search, because every query string is a different request. ADD_COMMENT sends the comment but leaves the cached comments for that spot untouched.

My fix is to remember the last filter sent for each DATATYPE in a static map. The map is static because Comm is a one-shot AsyncTask and gets recreated on every request. Before reading the cache in the three spot-list cases, I compare the incoming filter with the stored one. If it differs, I store an empty list for that type and clear the cached map locations, so the existing empty-cache branch fetches from the server. I prefer this to keying the cache by filter, which would mean changing the Cache interface. A small helper reuses the existing flow. `Map.put` returns the previous value, so a single `equals` call both records the new filter and detects the change. The very first call sees null as the old value, so it counts as changed and drops the cache once, which is harmless.

There are edge cases. `params.get("filter").equals(...)` throws if a caller omits `filter`, so every caller of these three types probably needs a look to confirm it always passes one. Clearing map locations on any list's filter change also discards map coverage that LATEST or CLOSEST filter changes didn't strictly invalidate. I accept that for simplicity. The static map is accessed from background threads, but AsyncTasks run serially by default, so I'll leave it as a HashMap. For search, I'll always go to the server rather than cache per query. For comments, I call `getCache().deleteComment(params.get("spotId"))` after the request so the next comment fetch reloads; that needs the caller to pass `spotId`. Other screens are being reworked alongside, including a search screen that sends a `name` param.

Tests should check several things:
- The same filter twice returns cached spots without a second request.
- A changed filter triggers a request and replaces the list.
- The map locations clear on a filter change.
- Two different searches each hit the server.
- Adding a comment evicts that spot's comments from the cache.